The store-finder view-model factories, starting with the chain selector factory, are typed against interfaces with unclear short names (`h.b.d` for the factory and `k.a.a` for each dependency provider). Nobody can tell from these what contract the factory fulfils. The component wiring also cannot hand them ordinary Dagger providers.

The factory should be a standard Dagger factory for `ChainSelectorViewModel`, and its constructor and `create` should accept standard `javax.inject.Provider` instances. That way it plugs into the rest of the dependency graph like any other factory. Its five dependencies and their order must stay exactly as they are.

Today `ChainSelectorViewModel_Factory` implements `h.b.d<ChainSelectorViewModel>`. It holds five `k.a.a<...>` fields, one each for `ChainRepository`, `StoreFinderNavigator`, `DialogPresenter`, `ColorResources` and `StoreFinderTracker`. The constructor and the static `create` take the same five providers in that order.

What `h.b.d` and `k.a.a` are meant to be is unclear from the names. Everything else in the dependency graph, apart from the sibling factories, speaks in terms of `dagger.internal.Factory` and `javax.inject.Provider`. So this factory does not line up with the types its callers and the component work with. That mismatch is the whole problem. The construction logic itself is not at fault.

I intend to retype the class as `dagger.internal.Factory<ChainSelectorViewModel>` and every provider as `javax.inject.Provider<T>`. That covers the fields, the constructor and `create`. Parameter names and order stay untouched.

I considered writing a small adapter that wraps standard providers into the existing short-named types. I rejected it because it keeps the unclear contract alive and adds a layer every caller has to know about. I'm using fully qualified names rather than new imports. This keeps the import block alone and avoids any clash with a same-named type that might be imported elsewhere. I should check whether the old types are still imported anywhere in this file once nothing references them.

The class comment says the order in the constructor, `create` and `newInstance` must match the `ChainSelectorViewModel` constructor. Since I only change the wrapper types, that ordering holds. The `get()` body probably keeps working because `Provider` exposes `get()`, but it still needs a look to confirm it calls nothing specific to the old type.

The same retyping applies to the sibling factories: `StoreFinderMapViewModel_Factory`, `StoreDetailViewModel_Factory` and `SimilarProductsFactory`. Each keeps its own parameter order. The store detail factory puts the navigator first, and the map factory has misleadingly named providers, so I go by type and do not rename. Any code that calls `create` on these factories with the old provider type will need updating, and the callers still need checking.

A test should build the factory through `create` with five `javax.inject.Provider` stubs returning distinct mocks. It should then call `get()` and assert that each mock reaches the matching constructor slot of `ChainSelectorViewModel`. That pins down that the order did not drift. It should also assert the factory is usable where a `dagger.internal.Factory<ChainSelectorViewModel>` is expected.